The click listener classes have names that don't match what they do. DismissClickListener never dismisses anything: it updates the settings screen's background color. We want a listener by that name that actually closes a message-buttons dialog, so each listener's name says what its click does.

Right now DismissClickListener holds a SettingsScreen owner and calls updateBackgroundColor on click. That is misleading. The background-color behavior is getting its own BackgroundColorClickListener, so this class is free to do what its name says. I'm rewriting it in the style of the dialog listeners such as EnableAndDismissClickListener, which take an AbstractBasicActivity and a MessageButtonsDialog. The new version just calls dialog.dismiss() on click. I keep the activity parameter so its constructor matches the other dialog listeners. The activity field is unused here, but the shared shape makes the classes easy to swap at call sites.

Every existing `new DismissClickListener(settingsScreen)` breaks with the new constructor. Those call sites need to move to BackgroundColorClickListener, and dialog code should build this class with the activity and dialog. The browser package has its own DismissClickListener, which is being renamed to SettingsClickListener. That rename probably removes any confusion between the two classes. A test should check that clicking dismisses the dialog and does not touch the settings screen.